After sign-up, a new account has no way through the manager to send the details the user filled in: full name, picture, bio and user name. When the user leaves the user name empty, the server should make one up. Callers also need one place to ask whether the internal bug-report screen and the other developer overrides are on. Debug builds should always count, and a user preference should turn it on elsewhere. Separately, an unused runTask overload that takes a DatabaseHandler should go away.

FlipboardManager already wraps flapClient2 for account updates, so sign-up profile submission belongs next to them. I'll add a function taking fullName, an optional avatarUrl and description, and username. It calls flapClient2.client.updateUserProfile and passes username.isEmpty() as the last argument, so an empty name asks the server to generate one. It returns an Observable<UserInfo> subscribed on Schedulers.io(), leaving observation to the caller. Unlike the neighbouring update call, I'm not toggling updatingAccount. This is a one-off sign-up step, and the caller probably shows its own progress. I should still check that the client method takes arguments in this order. A test should pin that an empty username sends true for the generate flag and a non-empty one sends false.

For the bug-report gate, a computed property returning isDebugMode || prefs.getBoolean("pref_key_enable_report_bug", false) reads the preference fresh each time, so toggling it takes effect without a restart. Finally, I'll drop runTask(table, DatabaseHandler), which just forwarded to the three-argument form. I still need to search for remaining callers before removing it.